The vibration intensity screen still reads and saves its setting through the old SharedPreferences-style helper, while the rest of the app is moving its settings to one MMKV-backed store. The saved intensity should live in that same store, so every screen reads the same value.

Today the screen loads "select_vibration_index_tag" through SpUtils.getInt with a default of 90. It only moves the progress bar when the value is above 0, so a stored 0 or less leaves the layout default. After calling sendCommand12, it writes the value back with SpUtils.put, so the stored number follows what was last sent to the jewelry. SafeJewSettingActivity uses the same key and is being switched to MmkvPrefs. If this screen stays on SpUtils, the two screens could read and write different stores and disagree about the intensity.

The smallest fix is to swap in MmkvPrefs.getInt and MmkvPrefs.put with the same key, the same default and the same order of send then save. I am not wrapping or changing the logic. Users who upgrade may have a value only in the old store. I still need to check whether MmkvPrefs imports existing SharedPreferences data; without that, the value falls back to 90. Tests should check three things: a value saved on one screen is read on the other, a missing key gives 90, and a stored 0 leaves the bar alone.